On the work menu management screen, a common menu entry can show up twice in its origin group. This happens when the entry is already in that group's list and gets appended again. Each entry should appear only once in the group it came from.

In the loop over `temp`, each common entry `oa` is matched by title against its `getOriginGroup()`. When a group's title equals that name and its `getOAModel()` list is non-null, `oa` is appended unconditionally. If that group's list already holds the entry, probably because the group data was loaded with it or this code runs more than once, the same item ends up in the list twice. That is the duplicate the user sees.

My fix is to append only when the list does not already `contains(oa)`. This relies on the model's `equals`. If it falls back to reference identity, a separate but equivalent object would still be added, so I need to check how that class defines equality. Rebuilding the list or deduplicating afterwards would disturb the existing order, whereas a guard before the add keeps it. A test should cover two cases: an entry already present in its origin group stays a single copy, and an entry absent from its origin group is still appended as before.